The carpet item renderer reports extents from y=0 to 0.0625, but the carpet it actually draws sits from 0.46875 to 0.53125. Item bounds and framing therefore don't match what is visible. The reported extents should match the drawn carpet slab, and a test should confirm this.

CarpetItemRenderer.getExtents currently hands out (0,0,0) and (1,0.0625,1). That is a one-sixteenth slab lying on the floor of the unit cube. The existing test in CarpetJobsTest already shows where the block is really drawn. The pose maps the origin to y=0.46875 and (0,1,0) to y=0.53125, so the visible carpet is a slab of the same thickness centred vertically. The extents were probably written for an unshifted block and never updated when the pose translation was added. Anything that frames the item from these bounds will be off.

I could derive the bounds by running the pose over the unit box. But the translation is fixed, so I will hard-code the two corners to the same numbers the pose test asserts. The x and z extents stay 0 to 1.

The test should collect what getExtents emits in order and compare it to exactly those two Vector3f corners. If the pose or the extents drift later, the mismatch will show up next to the existing pose assertions.